Several feed-list tests open each screen the same hand-rolled way: after a click or a deep link, they take the next started intent from the Robolectric shadow of the current activity and pass it to a helper local to this test class. The project already has a shared way to open the screen an activity just started. These tests should use it everywhere, so that screens reached by deep links and clicks are brought up the same way as in the rest of the suite. That keeps one place to change if launching ever needs adjusting.

Right now the tests in FeedListsTest reach each new screen with the pattern `open(shadowOf(x).getNextStartedActivity())`. Here `x` is whatever activity fired the intent: the `MainActivity` after `DeepLinkRouter.openUrl`, or `home`, `shelf`, `topics`, `topic`, `profile` and `article` after a `performClick`. The e-book flow, the "me" pages flow (blog, live appointments, video list, column, room list, topics, profile, article columns) and the community flow all repeat this. The result is then cast to the expected activity type or used as a plain `Activity`.

The project already has `ServerRows` in `net.torrilor.csdnplus` with an `open` that takes the starting activity. It probably does the same fetch of the next started intent and then builds the activity, maybe with whatever setup the shared helper adds for screens that load rows from the fake server. I still need to read it and confirm that it returns the started `Activity`, and that it fails clearly when no intent was started. Several assertions here depend on a launch actually having happened, and a silent null would turn into a confusing `ClassCastException` or NPE further on.

I'm calling `ServerRows.open(activity)` instead of keeping the local helper and only tidying it. Every call site hands over the activity, not the intent, so the shared signature fits directly and removes the `shadowOf(...).getNextStartedActivity()` noise from each line. Keeping two launch paths would let them drift apart. For example, one might idle the main looper or attach server stubs and the other not, and then a test could pass here and fail elsewhere for the same screen. I'll keep the casts as they are: `EpubHomeActivity`, `MyEpubActivity`, `MyBlogActivity`, `MyOderLiveActivity`, `BlogDetailActivity` and `FragmentActivity` where only fragments are inspected. The subsequent `waitUntil` checks and `assertPages`/`assertRows` calls stay unchanged.

The ordering needs care. Each open has to happen right after the action that starts the activity, and against the right source activity. Opening from `main` after a click on `home` would pick up the wrong intent, or none at all. The nested calls, such as the topic's "more" opening from `topic` and the profile's recommended "more" opening from `profile`, must keep their source. The chained one-liners, where the opened activity goes straight into `shown(...)` or `getSupportFragmentManager()`, should only have the inner expression swapped. I also need to check whether the local `open` helper is still used anywhere else in the file. If it isn't, it may be worth dropping later, but that's not needed for this to work.

The only other edit is the new import of `net.torrilor.csdnplus.ServerRows`. No production code changes, and the helper itself is left alone. If it needs a tweak to support every call site here, for example activities that aren't `FragmentActivity`, that has to be checked in its own file first.

For verification, the existing assertions are the pin. The e-book VIP list should still page "Java in depth" to 4, the category screen "Spring guide", the shelf "My Java book", bought books "Bought Java book", and so on through "Welcome to the club" for the community. If the shared helper launched differently, for example without letting the fragments attach, these `waitUntil` and page-count checks would catch it. Running the whole FeedListsTest class, plus any other tests already using `ServerRows.open`, should show both paths now behave the same.